The question pager's page-change listener is hard to read. The activity field that stores the page a drag started on is called placeholderCount, and the listener's parameters are named pageNo even where they carry a scroll state or a position. I want these given names that say what they hold, with the first-page and last-page toasts working exactly as now.

Today onPageScrollStateChanged takes an int called pageNo and switches on it against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so the value is a scroll state, not a page. On DRAGGING it copies activity.currentPage into activity.placeholderCount. On IDLE it compares that value with currentPage. If they match and the page is 1, it toasts "已经是第一页了". If they match and the page equals questions.size(), it toasts "已经是最后一页了". The whole check is skipped when the question list is empty. The name placeholderCount hides that the field is the drag-start page, and the comment has to explain it. I'll rename the field to dragStartPage in the activity declaration and at every use in the listener. I'll rename the parameter to state, and rename onPageScrolled's first parameter to position.

This is a rename only, so no condition, bound or message changes. The only risk is a missed reference to placeholderCount elsewhere. The field is package-private, so the compiler will flag any leftover in the package. I'll still search the project for the old name to be sure. A test should pin down the behaviour itself: with N questions, dragging from page 1 and settling on 1 shows the first-page toast. Dragging from page N and settling on N shows the last-page toast. A move to a different page shows nothing, and an empty list shows nothing.